The group-move code in GroupMover is harder to read and check than it should be. It keeps a local alias of the writer's group array that is used once. It gathers moved anchors into a raw, untyped list with a vague name and casts every element back to Anchor. It also ends with a redundant return. None of this changes what the method does, but it hides intent and turns away compiler type checks. Please tidy this method so it reads clearly and type-checks fully, with moves behaving exactly as before.

The move path reads `groups` to get `moveLen`, then computes `destinationSlot` and `dataStart` from `writer.groups`. It then stores `writer.groups` in a local `currentGroups` and uses that alias only to compute `dataEnd` at `moveLocation`. The only step between taking the alias and using it is computing `moveLocation`, and that does not touch the array. So reading `writer.groups` directly gives the same value, and `dataEnd` then matches how `dataStart` is computed next to it. I am dropping the alias rather than also routing `dataStart` through it, because one reference to the writer's live array is the clearer pattern.

Later the method collects anchors in [moveLocation, moveLocationEnd) into a raw `ArrayList` named `list` and casts on both reads. I plan to declare the list as an `ArrayList<Anchor>` named `movedAnchors` and remove the casts. Dropping the cast on `writer.anchors.get` probably depends on `writer.anchors` already being declared with an Anchor element type. I still need to look at that declaration. If it turns out to be raw, I keep that one cast. The collect loop keeps its logic: it stops at the first anchor outside the range, removes each one it collects, and then shifts them by the negative `locationDelta`. The trailing `return` at the end of the void method's block does nothing, so I remove it.

This is a pure refactor, so no other file needs changing, and behaviour must not move. A test should move a group that has anchors both inside and just outside the moved range. It should then check that the anchor locations match what the comments describe. For example, with current 4 and moveLocation 11, an anchor at 12 ends at 5. The test should also check that the moved slot data lands intact at the destination.